The splash screen's native ad preloads are spread across several near-identical holder classes with differing field names (result/ready, ad/loaded, nativeAd/loaded). Each preloaded ad slot should use one shared holder shape so later screens can read any slot the same way.

Today SplashAdCallback's onNativeAdLoaded writes into the activity's alternateResultHolder for mode 1 and resultHolder otherwise, setting result and ready on a ResultHolder. Other listeners do the same job with AdHolder (ad/loaded) and NativeAdHolder (nativeAd/loaded). These are all the same idea, one native ad plus a flag saying it has arrived. That spread makes consumers such as MainActivity's exit dialog probably need a separate code path for each holder type. I'm consolidating on a single AdSlot with nativeAd and isLoaded, and the activity exposes adSlot1 and adSlot2 in place of the old holders. This file's ActivityResultCallback import also moves to its new package, app.sync.

The mode mapping has to stay as it is. Mode 1 goes to adSlot1 and everything else goes to adSlot2, and both branches set nativeAd before isLoaded. The activity's field declarations and every reader of the old holder fields probably need updating too. A test should confirm that each mode fills only its own slot and marks it loaded.